The photo viewer activity's field names mislead anyone reading it. The share gate is called canSetWallpaper, the captions gate is called canShare, and the caption visibility state is called thumbnailSize. The wallpaper broadcast receiver and the "wallpaper change in progress" flag have each other's names. The view pager is called recyclerView and the image cache is called columnCount. Comments even have to warn "despite its name". Please give every field a name that says what it does, so the code no longer needs such warnings. Behaviour must not change: menus, sharing, wallpaper toasts and saved caption state should all work as before.

This activity holds a handful of fields whose names have nothing to do with their jobs. recyclerView is a PhotoViewPager. layoutManager is a boolean that decides whether onCreate jumps to the "index_position" extra. permissionRequestCode is the static AdHelper used in isAdEnabled. columnCount holds the ImageCache handed to each fragment. thumbnailSize is the current caption visibility, which is saved under "CaptionState". Two pairs are worse than wrong, because they are swapped. canSetWallpaper gates the share actions, and its own comment admits it. canShare gates the captions menu item. wallpaperPending is the BroadcastReceiver, and wallpaperReceiver is the boolean that WallpaperSetReceiver checks before it toasts.

The existing comments show the obvious alternative: keep the names and explain them. That approach has already been tried, and it is why a comment says "Despite its name". Each new reader still has to map names to meanings by hand, and the swapped pairs make mistakes likely. Renaming is cheap here because the fields are private or package-private members of this one class. Before touching recyclerView I will check whether anything outside the activity refers to it, since it is not private.

The swapped pairs need care about order. "canShare" now names the captions gate, yet it is the right name for the share gate. If I rename blindly, I could merge two fields or leave a use pointing at the wrong one. So I first move the captions gate to its own name. That covers its use in onCreateOptionsMenu, in the else branch of onCreate, and in the initializer for caption visibility. Only then do I give canShare to the share gate. The share gate is used in shareIntent, onContextItemSelected case 3, onCreateContextMenu and onCreateOptionsMenu. The receiver and flag pair works the same way. The flag appears in the receiver's onReceive and in both setAsWallpaper paths, where it is set to true before opening the asset and reset in the IOException handlers. The receiver object appears only in registerReceiver and unregisterReceiver.

There are a few details I must leave exactly as they are. The caption-visibility field is initialized from the captions gate in its declaration. Java rejects an instance field initializer that refers by simple name to a field declared below it, so the gate must stay declared above it, or the declaration no longer compiles. The "CaptionState" key and its default of true, in both onCreate and onRestoreInstanceState, stay untouched, so saved state from before still restores. shareIntent checks the share gate twice, once nested inside the other. That is redundant, but simplifying it is out of scope for a rename. The same goes for the odd `e` field set to null on the pager in onPageSelected.

Comments that name fields need updating too. The note in onOptionsItemSelected about destroyed pages picking up the caption state in getItem names the old field. So do the share-action comment in onCreateOptionsMenu and the adapter comment that mentions the pager widget. The "despite its name" remark on the share gate becomes plain description. The references in getItem, updateCaptions, onPageScrolled and onPageSelected all follow along with the fields.

Since nothing should behave differently, a test should pin down the paths the swapped names put at risk. The captions menu item must stay absent while the captions gate is false. The share item must appear in both the options menu and the context menu while the share gate is true. Setting a wallpaper from this screen must still produce exactly one success toast, and a later wallpaper change by another app must produce none. Toggling captions and rotating the device must keep the toggled state.